The battery widgets' layout code is cluttered with explicit float casts wherever the padding value is added to or subtracted from rectangle edges, for example when BatteryWidget9's compact layout insets its content area and positions the icon and status line. The casts add nothing and make already dense geometry code harder to read and review. I want the same cleanup across the sibling widgets so they read consistently. Every widget must lay out and draw exactly as it does today, with identical rectangles, icon positions and text paths.

In layoutCompact, padding is set from LauncherUtils.dpToPx(12.0F). contentRect is then built by adding padding to the top and left of bounds and subtracting it from the right and bottom. The same padding offsets iconY and both ends of the horizontal curvePath from contentRect.top. Each of these sites casts padding to float. The other operand is always a float coordinate, so Java's numeric promotion already converts padding to float before the arithmetic. Whether padding is an int or already a float, the cast does nothing. It only makes long geometry expressions harder to scan.

I could change the field's declared type instead, but that could ripple into other code that reads or assigns padding. It would also be a real type change, which goes beyond removing noise. Dropping the casts at the use sites is the narrowest edit and keeps the compiled arithmetic the same. The same pattern is repeated across sibling widgets: DotGaugeWidget's dot path, BatteryWidget3's inner and content bounds, BatteryWidget's updateLayout, and BatteryWidget8's text positions and inner rect. BatteryWidget13 has the same kind of cast on a width before ellipsizing and on bounds edges in its tap hit test. BatteryWidget8 also has a redundant cast on the preset list. I'll clean these up together so the widgets read alike.

Precision is not a concern. The implicit widening converts the value exactly as the explicit cast did, so even unusually large paddings round identically. The case in BatteryWidget3 where padding is forced to 0 also behaves the same. A test should pin down that layout output is unchanged. For given bounds, contentRect must equal bounds inset by the padding on every side. iconY and the curvePath endpoints must sit one padding below contentRect.top. A tap inside BatteryWidget13's bounds must still open the power usage screen.